The Notifications screen configures its action bar through short, unclear calls: n().f(false), n().g(false), n().d(false), n().h(false) and n().e(true). Nobody can tell which display options they change. The screen should set up its bar through the readable support action bar API, with the same behaviour, so it can be maintained.

In onCreate, after finding clearButton and deleteButton, the screen calls n() five times and flips single-letter toggles on whatever it returns. I read these as the ActionBar display-option setters on the support action bar. The sibling screens (NotificationWebView, NotificationActivity, WebLink, WebLinkNew, TestDetails) are getting the same treatment, and there n().d(true) maps to setDisplayHomeAsUpEnabled, n().h to setDisplayUseLogoEnabled and n().e to setDisplayShowCustomEnabled. TestDetails already calls getSupportActionBar().d(true), so n() is probably just the support action bar.

That leaves f and g, which should be setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will check that mapping against the library before trusting it. The intended result is a bar with home, title, up and logo all off and a custom view on, so the title and page name come from the layout's own TextViews. I am calling getSupportActionBar() directly and not holding it in a local, to match the sibling screens. It could return null if this activity's theme has no action bar, so that still needs a look. A quick check on a device, or an instrumentation test asserting the bar's displayOptions include only DISPLAY_SHOW_CUSTOM, would pin down that the bar looks the same as before.